The showGooglePay callback is implemented in several purchase fragments, and each one names its parameters differently and misleadingly, for example "amount, purchaseId, transactionId" or "isHk, priceNumber, currency, publishKey". It is unclear what is actually passed to the success screen. The names should state what the values are, and be the same in every implementation, so the purchase flow can be maintained safely.

In BuyStripeFragment, showGooglePay takes a boolean `result`, a float `amount` and two strings, `purchaseId` and `transactionId`. On success it reads the selected product row and passes those three values on to MyPurchaseSuccessFragment.newInstance. BuyGoogleFragment implements the same callback with different names (`ret`, `serPayType`, `stdCurrency`, `paymentId`), and MyInfoPurchaseFragment uses yet another set. Since the values are forwarded unchanged into the same newInstance slots, they are probably a reward fee, a reward currency and a reward product type, not ids.

I am renaming only, to isSuccess, rewardFee, rewardCurrency and rewardProductType, and using those names in all three implementations. Behaviour does not change: the argument order into newInstance stays the same. The interface declaration and MyPurchaseSuccessFragment.newInstance probably use older names too, and I still need to check them. No new test is needed. A compile and a check that the success and fail navigation still happen is enough.